The client security separation setting for Netgear wireless networks comes out as a raw enable-flag value, not as a readable label, whenever the device data uses the correctly spelled key. It should be mapped to its label the same way hide-network-name is.

In WcNetgearColllect, each wireless entry map passes through PMCollectCMD.processEnumsValue with WirelessEnums.enumsMapping. That turns the raw "enableFlag", "authenType" and "ssidEncryption" values into labels for hideNetworkName, clientSecuritySeperation, authenticationType and encryption. Only the misspelled "clientSecuritySeperation" is handled. Any map carrying "clientSecuritySeparation" keeps its raw value. Probably some collected data, or a downstream consumer, uses the correct spelling.

I plan to add a second enableFlag mapping for "clientSecuritySeparation" and keep the existing misspelled one, because renaming it could break data that still uses the old key. I expect processEnumsValue skips a key that is not in the map, but I still need to check that, since most maps will hold only one spelling. A test should cover a map with each spelling and confirm both come out labelled, and that a map missing either key is left unchanged.